Robolectric unit tests such as SdpEditorTest currently start up the app's real Application class. These tests don't need that class or its startup work, and it can make them slow or brittle. They should run against a plain Android Application so they stay isolated and reliable.

SdpEditorTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares and calls its onCreate before every test. An SDP rewrite test has no use for that. Anything the app's Application does at startup, such as building a dependency graph or touching services, becomes a hidden dependency of a pure string test. I want every Robolectric test to pin its application to android.app.Application through @Config(application = Application.class). I'm doing it per class and not through a shared robolectric.properties setting because the same convention is going onto the other test classes I'm touching, including new ones like the launch and FCM tests, of which the launch test calls TestGraph.init itself where it needs wiring.

For this class the change is just the two imports and the annotation. The SDP fixture and the assertions stay the same. The test should still pass unchanged. If it doesn't, it was secretly relying on the app's startup.